API calls made through the shared HTTP client leave nothing in the app's log. The network event listener and the report interceptor are both installed, but neither writes call metrics, so the server's log never receives per-request entries (kind "api" with the request path). We want every call's metrics written to the log and uploaded, so network behaviour can be seen from the server side.

In HttpClientHolder the client is built with a new NetworkEventListener(context) and a new ReportInterceptor(context, null). Passing null leaves the interceptor's reporting off, and the listener is constructed with nothing turning it on. That is probably why no "api" entries reach the log. The intent is that a non-null ReportSwitch enables these metrics. I will create one empty anonymous ReportSwitch, put it on the listener's reportSwitch field, and pass the same instance to the ReportInterceptor. Sharing one instance keeps the listener and the interceptor on a single on/off state. Making two switches would let them disagree. To set the field I have to build the listener first, in its own local, and then hand that local to eventListener(...) instead of constructing it inline. The timeouts and the interceptor order stay as they are.

Where a field assignment happens on the listener needs checking. It has to be set before the client is built, or at least before any call runs. This is easy here because the whole block runs once, inside the client null check. A test should open the main screen and wait for an upload that holds "mt":"api" together with a known path such as /pub/api/v1/common/config/info. That proves the metrics flow through the log upload.